The settings screen code has a few spots that are awkward to read, though they work. The typeface loader takes several lines and a throwaway variable to return one value. A local card view is named with a capital letter, as if it were a class. The "rate app" toast passes a bare number for its duration, and a comment is needed to explain it. The catch blocks use odd exception names like e4 and e42. I'd like these tidied so the fragment reads cleanly, without changing how any button or toast behaves.

I'm looking at a handful of readability issues in SettingsFragment, none of which change behaviour. loadTypeface declares tf as null, fetches an AssetManager into a local, assigns the result of Typeface.createFromAsset with "Roboto-Regular.ttf", and returns it. That is one expression spread over several statements. I'll collapse it into a single return that calls ctx.getAssets() inline. Once I do that, the AssetManager import has no use left, so I drop it as well. The Javadoc above the method says the asset gets loaded about a dozen times. I'm not dealing with that caching concern here. I'm only reshaping the method body.

In onCreateView, the local CardView PrefLayout breaks Java naming conventions because it starts with an uppercase letter. I'll rename it to prefLayout. The name appears in two places that need to change together: the findViewById for R.id.changePrefs and the setOnClickListener call further down. I should make sure nothing else in the method refers to PrefLayout. Since it's a local variable, the compiler will catch any reference I miss.

The rate-app click handler calls Toast.makeText with a literal 0 and carries a comment saying 0 is Toast.LENGTH_SHORT. I'll use the named constant and delete the comment, because the code now says what the comment used to explain. The value stays the same, so the toast lasts just as long as before. Both catch clauses use unusual names, e4 and e42. Since each catch is its own scope, and the outer try in the rate handler has an inner catch for ActivityNotFoundException named e2, I can rename both to plain e without a clash. In the more-apps handler, I'll also remove the settingsFragment alias for SettingsFragment.this and call startActivity on SettingsFragment.this directly, which matches how the rate handler already does it. The comment about exceptions being printed still applies, so I'll keep it.

I'm deliberately keeping the structure of these handlers as is. I won't turn them into lambdas or merge the try blocks, because that would expand a tidy-up into a refactor. The market-scheme fallback to the web listing, the Log.d calls, and the catch-all exception printing all stay exactly as they are. One small thing: I'm leaving an empty line inside the more-apps catch block. That's harmless.

None of this has observable effects, so there is no new behaviour to test. What a check should confirm is that the fragment still compiles with the import removed. It should also confirm that tapping the preferences card, the rate card and the more-apps card works as before. The rate toast should show with a short duration, and the more-apps intent should still open the developer listing. A manual smoke run of the settings screen is probably enough. If there is an instrumentation test that taps these cards, it should keep passing unchanged.